Two DeviceInfo objects for the same reader compare unequal when their extras hold a nested Bundle, even if that nested Bundle has identical contents. This breaks deduplication and lookups of discovered devices. Equality should follow content, and hashing should agree with it.

In DeviceInfo's bundle comparison, two Bundle values already get compared by content through equalBundles, and that check bails out when they differ. Afterwards every pair, Bundles included, still goes through Objects.deepEquals. Bundle probably does not override equals, so it compares by identity, and two separately built nested Bundles fail there even when their contents match. The fix is to skip deepEquals for Bundle values, since the content check has already run on them. Removing deepEquals altogether is not an option, because it compares byte[] and other arrays element by element.

Hashing has to match that. The hashCode helper handles Bundle and byte[] by content, but any other array falls through to Objects.hash and so hashes by identity. I'll route any other array through Arrays.deepHashCode. That helper takes an Object array, so I wrap the value to cover primitive arrays as well. The test builds two infos for the same remote device, each with a fresh nested Bundle holding the same int, and asserts that the two infos are equal.